The launcher code draws a steady stream of compiler and IDE warnings: redundant casts, needless split declarations, deprecated boxing constructors, stray returns and the like. These bury warnings that matter. The project should build without them, and its runtime behaviour should not change: bundle properties display, log forwarding and log-file creation must all work as before.

In OSGiStarter, `displayProperties` casts the result of `bundle.adapt( BundleWiring.class )` to `BundleWiring`. `adapt` is generic and already returns that type, so the cast adds nothing. The log-reader hookup casts `ctx.getService(refs[0])` to `LogReaderService`. That cast is only redundant if `refs` is declared with the `LogReaderService` type argument rather than as a wildcard or raw reference array. I need to check that declaration before dropping the cast, or the `addLogListener` call won't compile. The log-file setup declares `FileHandler fh` on one line and assigns it on the next, which can be one statement.

I'm keeping this purely mechanical and not restructuring anything. The same sweep in the sibling files covers four `new Float(...)` calls replaced by int casts, a `MaybeSubject.create` that is really `Maybe.create`, and trailing returns. A test is not really needed here: a clean compile with fewer warnings, plus a quick run to confirm that log output still reaches the timestamped file and the listener, is enough.